Several screens, including the favorites list in Explore, copy collections through an unclear helper, `m.d0` from package `eo`, whose meaning is not obvious from its name. Replace these calls with the standard Kotlin collection operations so readers can see what is copied, and keep each screen's behaviour the same.

In FavoriteProductsInExploreFragment, the Success branch of FavoriteListApiState passes `m.d0(viewModel.favoriteProducts)` to `favoriteProductAdapter.updateList`. From how the other call sites use it, `m.d0` probably makes a read-only copy of a collection, the same as `toList()`. `m.e0` in DeleteFavoriteHandler looks like `toMutableList()`, and `m.u` in CategoriesFragment is being treated as `drop(1)`. The adapter should get a fresh snapshot so later changes to `favoriteProducts` do not touch the list it already holds. `toList()` keeps that snapshot and says so plainly. With the last use in this file gone, the `eo.m` import can go too.

The same swap has to happen in each file that calls `m.d0`. Kotlin files call `toList()` directly, and Java files call `CollectionsKt.toList`. I should still check that `toList()` keeps the order and returns a separate copy as `d0` did. A test should confirm the adapter gets a list equal to `favoriteProducts` but not the same instance.